The voucher screen's price and profit calculations carry explicit double casts that the IDE and lint flag as redundant. They clutter expressions that are already hard to read. The goal is to clean them up, matching the same cleanup in the wallet screen, without changing any sales price, buying price or profit value a user sees.

In the pack adapter, salesPrice and buyingPrice cast the product of getPrice() or getCostPrice() and pack.getCaseCount() to double, then multiply by getUnitCount() and getPackCount(). The profit line in the quantity watcher wraps its whole expression in a (double) cast. That cast does nothing whatever the operand types are. The last factor is Double.parseDouble(s.toString()), so the result is already a double before the cast applies.

The two price casts are less obvious. The cast only makes a difference if getPrice() and getCostPrice() return a type narrower than double. In that case it widens the partial product before the next multiplications, and dropping it could move where overflow or truncation can happen. I still need to check the item model to confirm these getters return double. If they do, the first multiplication is already double and the casts are noise. I am keeping the grouping parentheses so the multiplication order stays as it is. A test should pin down the in-code examples: counts 2, 3 and 4 at a unit price of 10 give 240, and (12 − 10) × 1 × 5 gives a profit of 10.